On the kitchen album page, saving the album makes the add tile disappear. Until the next edit brings it back, the user cannot add more photos. The tile should stay visible after saving while fewer than six photos are in the album.

Today the submit listener in KitchenHomeFragment takes the add tile out of mShopInnerList so it is not uploaded. It then passes that same list to conditionPresenter.updateKitchenImage and never puts the tile back, which is why the grid loses it. Re-adding the tile to the list the presenter holds would probably leak it into the upload. So I send the presenter a copy without the tile, and I restore the tile on the fragment's own list only when that list has fewer than six entries. After that I call picAdapter.notifyDataSetChanged() so the grid redraws.

While I'm here I'm also making showImageUrl return early when the response data is empty, since it reads element 0 without checking.

The test should log in, pick one photo, and submit. Once the "更新厨房相册成功！" toast appears, it should find two adapter items, the photo plus the tile. Picking again with photo() and photo() + "2" then has to leave three items.